The ingester service throws and reports DSException with bare integer error codes such as 28, 21, 16, 14, 9, 8, 26, 1105 and 1106. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would compile and quietly report the wrong error. Every error site in the service should name its code symbolically, as some other parts of the codebase already do. Callers must see exactly the same codes and messages as before. The same cleanup is wanted across the backend, web request and subscription code, including comments that still quote raw numbers.

The ingester service builds many DSException instances with numeric codes. The RemoteException path in the singleton accessor wraps the cause with 28. The three DSConnect.export failures during boot use 21 with an "already bound" message. The password check in the stop and status methods throws 16 when sPassword is not "123". A null user handle in addVersion and in DocCreatorThread.createDocument is reported to the lister with 14. The property-conversion helper throws 1105 for an unknown class and 1106 for an unknown property. resolvePermissionEntry throws 9 for four kinds of missing ACL mapping data. A proto that has both a container handle and a container description gets 8, and any other caught failure in document creation is wrapped with 26.

The numbers themselves are fine. The problem is that they say nothing at the call site. DSException already exposes named constants for these codes, and other code uses them, for example DSException.NETWORK_COMMUNICATION_PROBLEM in the subscription-stats path. I will replace each literal with the matching constant: NETWORK_COMMUNICATION_PROBLEM, INIT_FAILED, INVALID_CREDENTIALS, INVALID_HANDLE, NO_SUCH_CLASS, NO_SUCH_PROPNAME, ILLEGAL_VALUE, INVALID_DATA and CAUGHT_EXCEPTION. This must stay a pure rename. For each constant I need to check in DSException that its value is exactly the literal it replaces. If any value differed, callers or error tables keyed on the number would change behaviour.

The file refers to the exception everywhere by its fully qualified name, com.cymelia.docushare.DSException. Spelling the whole package out again for every constant would make those long lines longer still. I will import com.cymelia.docushare.DSException once and use the short name for the constants. I will leave the fully qualified constructor calls alone so the edit stays narrow and reviewable. Rewriting every reference to the short name would be a wider churn with no gain. I also need to confirm that no other class named DSException is imported or in the same package, which would make the import clash.

The messages must stay untouched. That includes the ones built from dssession.getServer().getErrorCodeString, plus the class and property names appended to them. The arguments and their order must match the existing constructor overloads: code alone, code with cause, code with message, and code with message and cause. Where the literal sits on its own line inside the reportFailure call in addVersion, I swap only the token itself.

The same treatment applies to the other files in the set. BackendServerImpl has the monitor-connection failures (28), the Conversion Factory initialisation failure (21), the guest-access refusal (5) and the missing-queue error (1154). VDFRequestImpl has its DiagJDBC path. Comments that quote "code 28" or "code 6" should name the constant instead, so the prose and the code agree. In SubscriptionUtil the switch labels 8 through 1024 should become the DSEventObj event constants. Those cases carry return logic, so I must check that each constant equals the label it replaces, or the matching against the subscription masks would shift. A few redundant parentheses nearby can go at the same time without changing meaning.

Tests should pin the codes, not the names. A wrong password passed to the stop and status methods should still yield code 16. A proto with both container handle and description should still be reported with 8. A null user handle should still be reported with 14. A missing permission-template mapping should still throw 9. An unknown target class should still throw 1105, with the same message text. For the subscription matcher, a table-driven check of each event type against a few subscription masks should return the same booleans as before.